On the collection details screen, the product list shows duplicate products after the view is recreated, for example on returning from another screen. The same page gets appended a second time. Each page should appear exactly once so the list stays correct.

Right now the productList collector is launched in viewLifecycleOwner's scope. The products list, though, lives on the fragment, so it outlives the view. When the view is made again, the collector re-subscribes and probably receives the current page value a second time, since the flow likely replays its latest value. The only guard is the null check. If getSkip() is not zero, nothing clears the list, and products.addAll runs again with the same page. That duplicates the cards.

I'll keep a reference to the last page I appended and skip any emission that is the identical object, using reference equality rather than content equality. A new page that happens to have equal content is still a new load, and it should go through the normal clear-or-append path. Clearing products in onDestroyView would also work, but it would throw away earlier pages and lose the shade selections. A test should recreate the view after a second page loads and check that the product count stays the same.